Refreshing the congress data has three problems. If a downloaded JSON file fails partway through parsing, the database is left empty or half-filled, because the old rows are dropped before the new file is known to be good. After a clean reload, lookups can return stale objects that belong to the dropped data. Failed downloads also leave HTTP connections open. A bad file should leave the previous data untouched. Reloads should never hand back entities from before the wipe. Connections should be released every time, whether the download succeeds or fails.

Right now parseJSON calls cleanDatabase first when asked, which drops and recreates every table through DaoMaster, and then runs SCCongressJSONParser over the new JSON. Nothing wraps the two steps. If parseJSONToDatabase throws a JSONException or ParseException halfway, the drop has already happened and whatever rows were inserted before the failure stay behind. Separately, cleanDatabase calls daoMaster.newSession() and discards the result, so the daoSession the DAOs actually use keeps its identity caches. The new data reuses the same keys, so a load can return a cached entity from the dropped data.

My fix is to run the clean and the parse inside one db transaction. I set it successful only after the parser returns and end it in a finally block, so any exception rolls back both the drop and the partial inserts. I am counting on SQLite rolling back DROP/CREATE TABLE, which it does inside a transaction. I need to check that cleanDatabase and the parser do not open their own transactions or commit in a way that conflicts. SQLite nests them through beginTransaction, so that should probably be fine, but I'll look. In cleanDatabase I replace the discarded newSession() with daoSession.clear(), since that empties the caches of the session actually in use. A new session would not help unless I also reassigned the field and every DAO obtained from it. I also clear in parseJSON's finally block. After a rollback, the cache may hold entities the parser inserted that no longer exist, and clearing on success is harmless.

For the download, I wrap execute-and-read in try/finally and shut down hClient's connection manager in finally. This assumes the client is created per call and not reused. I need to confirm where hClient comes from before shutting it down. The existing reading behaviour stays the same: the default charset, and the trailing line separator on every line.

Tests should cover two things. A malformed JSON with cleanDatabase true should leave the prior rows intact and queryable. After a successful reload, fetching an entity by a reused key should return the new values, not the old cached object.